The watch-playback dependency wiring does not line up with the presenter that actually exists. The provider factory and module still ask for a `PlaybackPresenter`, while the component builds the concrete presenter through `WatchPlaybackPresenter_Factory`. As a result, the watch-playback screen's injection code does not fit together. The presenter module should accept the concrete `WatchPlaybackPresenter` from the `ui.watch_playback` package and expose it as the `view.WatchPlaybackPresenter` interface. Bonus history has the same mismatch and needs the same fix.

Right now `WatchPlaybackModule_ProvidePresenterFactory` holds a `Provider<PlaybackPresenter>`, and its constructor, `create` and `proxyProvidePresenter` all take that type. `WatchPlaybackModule.providePresenter` also takes a `PlaybackPresenter` and returns the `view.WatchPlaybackPresenter` interface. The component, however, fills its presenter provider from `WatchPlaybackPresenter_Factory` with a `MembersInjectors.noOp()` typed for `PlaybackPresenter`. That factory probably yields `com.vallevo.livestreaming.ui.watch_playback.WatchPlaybackPresenter`, not a `PlaybackPresenter`. So the type the factory expects and the type the component hands it disagree. The component also imports and calls names like `c.a.Preconditions`, `c.a.d_2.a`, `com.squareup.b` and `j.Retrofit`, whose meaning is unclear. I will point those at the dagger, sqlbrite and retrofit2 types they plainly mean, including `DoubleCheck.provider`.

The concrete presenter and the view interface share the simple name `WatchPlaybackPresenter`. The interface is already imported and used as the factory's output type. Java has no import alias, so I will write the concrete type fully qualified wherever it is the input, and keep the short name for the interface. Renaming the concrete class would avoid the long names, but it would ripple through `WatchPlaybackPresenter_Factory` and everything else that uses it. The module body still just returns its argument, so nothing changes in behaviour beyond the types. The asserts in the constructor also stay; they only fire with -ea.

The module signature, the component's field and `noOp` type argument, and the bonus-history factory (which moves from `BonusHistoryPresenterImpl` to the concrete `bonushistory.BonusHistoryPresenter`) all have to change together. A test should check that the project builds, and that `getPresenter()` on one component returns the same instance on each call. That relies on the `DoubleCheck` wrapping.